The line-chart screen crashes with an index error when the lottery history holds fewer than 20 draws, because it always reads 20. It should instead show counts built from whatever draws exist, up to the newest 20, so short histories still display.

In ChartLineActivity8, the tallying loop returns early only when mTotalLotteryCount is 0. Otherwise it always runs 20 times, indexing mLotteries at mTotalLotteryCount - 1 - i. With fewer than 20 draws that index goes negative and get throws. The comment even admits the loop needs at least 20 draws. For each draw, list counts the first three numbers and list2 all five, so the totals come out to 60 and 100 only when there are 20 draws.

I'll cap the loop at Math.min(20, mTotalLotteryCount). That keeps the newest-first walk the same and just stops early. I prefer this to returning early when there are fewer than 20 draws, because a partial chart is more useful than a blank one. The comment changes so the 60 and 100 totals apply only to the 20-draw case. Whatever turns these counts into percentages or chart scales, if it assumes 60 or 100, probably still needs checking. A test should cover 1, 19, 20 and more than 20 draws: no exception, and totals of three and five times the number of draws read.